ImageLoader.copyStream logs read/write failures and returns normally, so a caller that caches an image to disk cannot tell a complete copy from a truncated one and may keep a broken file. Failures should reach the caller as an IOException, and still be logged.

Right now copyStream reads 1 KB chunks from the input and writes them to the output inside a try that catches Exception. It logs the failure and returns. From the caller's side a failed copy and a full one look the same, and the doc comment even says so. The fix is to keep the log line, rethrow the caught exception, and declare throws IOException. Because the catch variable is never reassigned and the try body only throws IOException from read and write, Java's precise rethrow lets me keep catch (Exception e) and still declare only IOException. I don't need to narrow the catch or wrap the exception, and I update the doc comment to match.

Every caller now has to deal with the checked exception. Those call sites still need a look, most likely disk-cache writes, so they can clean up a partial file instead of using it. Neither stream is closed here, and that stays the caller's job. A test should feed an input stream that fails partway through, then check that copyStream throws IOException and that the bytes written before the failure are in the output.